On the watch's clock display screen, the clock type the watch reports is never stored, so the toggles can show the wrong mode. Tapping "digital" also does nothing useful when the current type is still unknown. The screen should reflect the reported type, and tapping digital should send digital mode.

When the reply with the watch settings arrives, DisplayClockAty splits it into resArr. It stores resArr[0] as the alarm index and resArr[1] as the work index. It then reads getClockIndex() to decide which toggle to check, but it never stores resArr[2] first. So the index checked against 0 and 2 is whatever was in MyApp before, possibly -1. I'll call setClockIndex with the parsed resArr[2] before that read. This probably assumes the reply always has a third field, which I should confirm.

The second fault is in the tgl_digital click branch, which tests tgl_pointer.isChecked(). If neither toggle is on, tapping digital falls into the else path and never sends mode 1. The branch should test tgl_digital itself. A test should start with the clock index at -1 and tap digital before the service replies. It should then expect one SETPosNock call that stores clockDisplay as 1.